In the splash activity, a scan result is handed back to the "scanner" fragment again every time the activity resumes. The stored scan data is never cleared, so one scan can be processed many times. A result should be delivered once, and later resumes should not repeat it. Separately, pressing back pops the fragment back stack on top of the default back behavior, and it should just do the default.

Right now `scannerData` is a `lateinit Intent`. `onActivityResult` stores it, along with `rcvdRequestCode` and `rcvdResultCode`, only when the parsed result has contents. `onResume` looks at the first attached fragment. If that fragment's tag is "scanner" and `this::scannerData.isInitialized`, it forwards the stored intent. A `lateinit` property can never go back to uninitialized, so once a scan has arrived the check passes on every later resume and the same result is delivered again.

I'll make `scannerData` a nullable `Intent?` that starts as null. The resume check becomes a null test, and I set the field back to null right after forwarding, so each result is consumed once. A scan with no contents still leaves the earlier stored data alone. The request and result codes keep their old values, but they are only used when the intent is non-null. Any other code that reads `scannerData` now deals with a nullable type and probably needs a look. I'm also removing the extra `popBackStack()` in `onBackPressed`, because `super.onBackPressed()` already handles the back stack.

A test should check three things: a scan is forwarded on the first resume, it is not forwarded on a second resume, and a scan without contents triggers no delivery.